Changes made to a playlist store or imported-media store right after it starts can wipe out what was already saved. If a playlist is created, or a link imported, before the store has finished reading its file from disk, the earlier playlists or imported items can be lost, or the new change can be dropped. Users could lose their library after a quick action at launch. A change made at any moment should be kept together with everything saved before it, with new items placed after the existing ones.

Both `PlaylistStore` and `ImportedStore` are built on a scope and load their saved state asynchronously. The current playlist test reopens a store after the earlier instance has had time to settle, then reads `playlists`, and the import test adds on a single store and feeds it to `LibraryRepository`. No test makes a change on a fresh instance, opened over an already saved file, before its load completes. That window is probably where the bug lives. A `create` or `add` that runs against the still-empty initial state either writes that near-empty state over the file, which loses "Route" or "Lien", or gets replaced when the loaded content arrives, which loses the new item.

The fix belongs in the stores, not in callers. Callers such as `LibraryRepository` just take a store and call `add`, and they should not have to wait for a load they cannot see. I want every mutation to be applied on top of the loaded state. That means either waiting for the initial read before mutating, or replaying mutations that arrive early once the file is in. Either way, the file should never be written from a state that skipped the disk contents. I still need to check how each store reads and persists before choosing. The same approach should cover both stores, and probably any other file-backed store built the same way, which I need to look for.

Order is the edge case I care about. The expected playlist list is "Route" with "b", then "Soir" empty, so an early creation has to land after the loaded playlists and not in front of them. For imports, the four entries are compared as a set, so only presence matters: "Lien" and "Lien 2" as URL entries, plus "Chanson" as local and "Direct" as a recording. The pending "En cours" file stays excluded, so with the added "Lien 2" the wait becomes `it.size == 4`.

In the tests, I make the early change on a brand-new instance opened over the saved file. For playlists, I call `PlaylistStore(app, scope).create("Soir")` and then open another store. For imports, the second instance adds url:2 immediately after construction. I also switch the class to `AppTestRunner`, probably so it uses the same test setup as the other app tests.